In the collective screens, the code that picks creation extras for the collective list and collective view models casts the owner to HasDefaultViewModelProviderFactory and then calls e() on it. That call does not line up with the type being used. The cast should name the lifecycle type whose e() returns the creation extras, so both view-model lookups resolve and build consistently.

In both places that resolve view models, CollectiveListViewModel and CollectiveViewModel, the owner is checked with instanceof HasDefaultViewModelProviderFactory. It is then cast to that same interface, and e() is called to get a u4.c_2 extras value, with u4.a_2.b as the fallback. Elsewhere, for example in the page screens, HasDefaultViewModelProviderFactory exposes getDefaultViewModelCreationExtras(), not e(). So here e() only makes sense on the short-named type androidx.lifecycle.j_2, which this file probably treats as the same provider interface. Casting to HasDefaultViewModelProviderFactory and calling e() therefore likely does not resolve.

The smallest fix keeps the instanceof guard and changes only the cast target to androidx.lifecycle.j_2, so that e() and the u4.c_2 result type stay as they are. I could switch the call to getDefaultViewModelCreationExtras() instead, but that would also mean changing the extras type, which this file keeps as u4.c_2. Both sites need the same edit. I should still check that j_2 really is the interface behind the instanceof check, otherwise the cast could fail at runtime. A test should cover an owner with a default factory, which should use its extras, and an owner without one, which should fall back to u4.a_2.b.